Two faults in the Mexal and server exchange need fixing. First, when a labelling (ETIC) operation puts an ERP article that has a bill of materials into more than one row, each row should produce exactly one DBP discharge of its component with that row's quantity. Today the row details pile up from one row to the next, so later discharges are wrong. Second, if the server can't be reached while a report is being downloaded or a file is being sent, the whole program closes. It should stay open and report the failure.

In the loop that builds the component discharge for each row, only `um`, `iva` and `qta` are cleared at the start of every pass. The parallel lists `tipo_riga`, `prz`, `sconto`, `riga_desc`, `descrizione`, `magr_da_doc`, `magr_a_doc`, `lotto` and `lotto_qta` keep the previous row's entries. So the second DBP document gets extra, mismatched lines. I'll clear all of them at the same point as the others. I'd rather do that than move the declarations inside the loop, because the lists are probably shared with the code that sends the document. I'll also split each pipe record with a limit of -1. A plain split drops trailing empty fields, so a record ending in blank fields could give a shorter array than the indexes read from it. In the per-record read of `gen_tipo_vino_ana_mx_comp`, `um` and `iva` are strings that also carry over between records. A component whose article lookup fails would inherit the previous component's unit and VAT. I'll reset both to empty before the lookup.

The two socket routines call `System.exit(0)` when opening the connection fails, which silently kills the client. I'll rethrow the failure as an `IOException` with the cause attached. The code after the try already calls stream methods that can throw `IOException`, so the methods probably declare it already. Still, I need to check that the callers, such as the report print path, catch it and clear their wait dialog rather than leaving it hanging.

For tests, I want an ETIC case with two rows of a BOM article at quantities 5 and 7. It should produce exactly one DBP discharge of the component per row with those quantities, next to the normal load and unload. I also want a print case pointed at a closed port, under a security manager that traps exit calls, to confirm that no exit is requested.